Our composables build their column layouts by calling an opaque helper, cz.l, to get the column's measure policy. Nobody reading ThemeSelectorLambda or the similar sheet and list composables can tell what that call does. We want these call sites to say plainly that they build a column measure policy, and to keep behaving exactly as they do now.

In ThemeSelectorLambda, when the composer is not skipping (the low two bits of the flag argument are not 2, or getSkipping is false), the code gets a MeasurePolicy from cz.l. It passes a 10dp spacedBy arrangement, start alignment, the composer and 6. The result then drives the column node, with the compound key hash and the current composition local map read right after. The name cz.l says nothing. Yet the arguments match the shape of the Compose foundation column measure policy: vertical arrangement, horizontal alignment, composer, changed flags.

I plan to call ColumnKt.columnMeasurePolicy directly, with the same arguments, and import androidx.compose.foundation.layout.ColumnKt. Adding a local wrapper would just be another indirection. The same call appears in PermissionsSheetContent, GiftSheetContent, XpProgressContent, InviteRewardsComposable, RoleBadgeContent, UserSearchResultsItem and ListItemContent, so I update them all together. I still need to confirm that cz.l really returns the same policy as columnMeasurePolicy. A test or screenshot check should pin down that each column's spacing and start alignment stay unchanged.